In Building's mirror-drawing code, two local variables have cryptic names. `ma` holds the mirrored action ID, and `ma_maxSize` holds the sprite's bounding box. Anyone reading the reflection logic has to stop and work out what each one means. I want them renamed to say what they hold, with behaviour left exactly as it is. This loop mixes clip saving, frame clamping and painting, so clearer names make later fixes to the reflection less error-prone.

Inside the loop over sprites, the code computes the mirrored y position `ay`. It then asks `SpriteLayer.getMirrorAct` for the action to draw the reflection with and stores it in `ma`. It also takes `sp.ani.getMaxSize()` into `ma_maxSize`. The bounding box is offset by `ax` and `ay` and tested with `Tools.checkBoxInter` against each four-value group in `mirrorArea`. When they intersect, the frame `f` is clamped to `getFrameLength(ma) - 1`, and `sp.ani.av.paint` draws the mirror action. The name `ma_maxSize` is misleading: it reads as the size of the mirror action, but it is the sprite animation's overall max size and does not depend on `ma` at all.

So I'll rename `ma` to `mirrorAct` and `ma_maxSize` to `spMaxSize`, which says the box belongs to the sprite. Both are locals scoped to this block, so every use sits nearby: the intersection call, the clamp check and assignment, and the paint call. No other code can refer to them. I'm not changing any logic. The `length - 3` bound, the clamp and the `useWhichImg` reset all stay the same.

The main risk is missing one use of a name, but the compiler would catch that. It's also worth checking that neither new name shadows an existing local or field in the enclosing method. No new test is needed, because behaviour is unchanged. If there is an existing rendering check for mirrored sprites, it should still pass, in particular the case where the mirror action has fewer frames and `f` gets clamped.